The click dispatcher that sends the feedback form and the danger survey form no longer fits the fragments and view models it drives. It still calls Java-style getters, a generic binding lookup, and request and observer types with unclear short names. Those fragments and view models now expose Kotlin properties, a typed binding, okhttp request bodies and RxJava observers, so the dispatcher needs to follow. Both send buttons must keep their validation order, form field names, fallbacks and loading behaviour, and the feedback request must carry the value the feedback screen now expects as its second argument.

Today both send branches validate the form one step at a time and show at most one error dialog per click. Then they build an insertion-ordered map of plain-text request bodies, keyed as "CategoryId", "UnitId", "Comment", "CompanyId", "LocationId", then "StarLevel" for feedback or "ClassId" for danger. After those come zero-based "Answers[i].QuestionId", "Answers[i].OptionId" and "Answers[i].Text" entries. The request goes through repository.schedule and the api's sendFeedback. The state is set to Loading(ACTION) before subscribing, and the observer is registered with addDisposable. Everything goes through vm.getX() calls, f.getBinding<...>(), a map value type imported as c6.F_2, an observer built with s3.c, and request.a(observer). These names are unclear, and they no longer line up with the surrounding code.

The cause is that the companion pieces have moved on. FeedbackFragment now exposes toPlainTextBody in a companion object, returning okhttp3 RequestBody built with toRequestBody("text/plain".toMediaType()). Its view model class is FeedBackViewModel. SendFeedbackResultHandler now takes that view model and sets its state and viewState. The view models are written as Kotlin properties, so the dispatcher has to read selectedLocation, answers and surveyQuestions.value?.questions directly. It has to use the typed f.binding, the api's postFeedback, and vm.uiState for the loading state.

I am keeping the dispatcher's shape and only switching what it talks to. I alias okhttp3.RequestBody as F_2 so the two linkedMapOf<String, F_2> declarations keep their form. The observer becomes RxJava's ConsumerSingleObserver, still wrapping BaseViewModel.ConsumerAdapter around the result handler and ErrorStateHandler, and request.subscribe replaces request.a. I could go further and fold the duplicated answer-stream lookups into a shared helper, since both branches repeat them. But that would change two code paths at once and blur whether behaviour moved, so I leave them as they are. The feedback branch's second argument to postFeedback changes from the pdf type to vm.selectedDiscountTypeRequest, which is probably what the reworked feedback view model expects. I should confirm that property exists and carries the right value. The danger branch keeps vm.pdfType.

Several behaviours have to survive exactly. The rating is still truncated with toInt(), so a lone half star is rejected and 3.5 is sent as 3. The feedback branch still compares only answer counts, and a null question list blocks sending. The danger branch keeps its if/else chain and its safe-call reads. A missing answer, or one without an id or text, still sends "0". Loading is still set before subscribing, so a result delivered during subscription replaces it rather than being overwritten.

The danger form's comment field is now inputText on its binding rather than commentInput, so both the blank check and the "Comment" field read from it. I need to make sure DangerFeedbackFragment.binding really exposes that view. The FeedbackFormBinding and DangerFeedbackBinding imports may become unused once getBinding goes, which needs a look. IndexedKeys.build is now a plain object with the prefix + index + suffix form. ClickHandler's kind 7 now keys off message and calls onImageSourceSelected, so I should check it still agrees with what this dispatcher expects of the fragment.

Tests should fix the exact key order and names in both maps, zero-based answer indexing, the "0" fallbacks, and StarLevel truncation. They should also cover the single error dialog for each missing item in order, and a blank comment on each form. Finally, they should check that uiState holds Loading(ACTION) before the result handler runs, that postFeedback receives the new feedback argument and pdfType for danger, and that the observer is added to the view model's disposables.